On the new-card screen, the card number field breaks when input doesn't arrive as single hardware key presses. With a soft keyboard the field stops reacting after the first digit. A pasted number contributes only its last digit. The stored number ends up wrong, so the saved card gets the wrong last four. Typing on a phone keyboard and pasting a full or partial number should both work.

In NewCardActivity the TextWatcher keeps the raw digits in cardInput and sets the field to formatCard(cardInput). Because that setText fires afterTextChanged again, it clears validate first. Per its comment, only a key listener re-arms it. Soft keyboards send no key events, so after the first digit validate stays false and the watcher goes quiet. Also, when the text grows, only the last character is appended, which assumes one character per edit. A paste of several digits loses all but the last. The fix is to set validate back to true once the nested setText calls return. On growth, append every digit after the old formatted length, auxCardLength, filtering out spaces and other non-digits. I can't re-parse the whole field because formatCard masks the leading digits. AddCardActivity has the same last-character logic and needs the same change.

For tests, I'll turn the existing newCard test into a helper that takes an alias and a way to enter the number. One case types keys as before. The other appends "5555" one character at a time with no key events, then appends "555555554444" in one go. Both should save a card with last4 "4444" under their alias.